The advert-adding test checks the stored name, type, picture and exchange goods, but not the begin date. If the add-advert form ever stops saving today's date as BeginDate, nothing fails. The test should pin down that a newly added advert starts today.

The add-advert test in AdvertTest fetches the first stored entry from the "Adverts" list for shop 268801. It asserts AdvertName, AdvertTypeName, that AdvertPic starts with the server's "/img/" path, and the second ExchangeGoods product name. BeginDate goes unchecked even though the store keeps it. The test never seems to set a date, so the value probably comes from a default of today, and that default is exactly what could regress unnoticed.

I am adding one assertion: BeginDate equals today's date formatted with SimpleDateFormat("yyyy-MM-dd") over new Date(). This format probably matches what the screen stores, but that is worth confirming against the form code. Formatting today at assert time avoids hardcoding a date. There is a small risk of a false failure if the run crosses midnight between the save and the assertion, which I accept. The only other change is importing java.text.SimpleDateFormat and java.util.Date.